Background file and stream work is spread across one-off lambdas and small block classes. Orphan-file cleanup has its own wrapper class, and the menu CSV import in the item screen reads the picked file in an inline block. The same kind of IO work is therefore done in several different ways. I want this work to go through the project's shared coroutine step dispatch instead, and the single-use wrapper to go away. Behaviour must not change: the picked CSV is still read as UTF-8 text, an unopenable file still imports as empty text, and orphan deletion works as before.

Today `ItemViewModel`'s import does its work in an inline `withContext(Dispatchers.IO)` block. That block opens the picked `uri` through the content resolver, reads all the bytes, decodes them as UTF-8, and gives null when the stream is null. Separately, `StorageTaskBlock` is a kind-3 `Function2` that wraps `storage.deleteOrphans(referenced)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Its `completion` constructor argument and `kind` field do nothing. `FileStorage.deleteOrphans` is now becoming a kind-3 `CoroutineStepLambda` step itself, so keeping a second kind-3 wrapper around it is redundant and confusing.

I'll route the CSV read through `CoroutineStepLambda` with `context` and `uri` as kind 4, cast to a `CoroutineScope` block returning `String?`. That keeps the `?: ""` fallback and the surrounding `try` unchanged. Kind 4 has to reproduce the old read exactly: a null stream gives null, and the bytes are decoded as UTF-8. I'm not adding another bespoke class for this, because the step class already switches on a kind. I'll also drop `StorageTaskBlock` and the `startCoroutineUninterceptedOrReturn` import. Whatever referenced it, probably `ContextRunner.runOn` according to its doc comment, still needs a look so it calls `deleteOrphans` directly.

Edge cases: an unopenable URI has to reach `MenuCsv.parse("")` rather than throw, and a read exception still has to land in the existing catch. A test should import a small CSV URI and check that `TaxRateState` carries the parsed items and the import summary. It should also check that deleting orphans removes only files whose normalized path, or whose file, is not in the referenced set.